Several parts of the main MIDlet class are hard to read because fields, parameters and locals carry names that say nothing: a shared byte array called `abyte0`, a field `rtmp` that remembers the previous random offset, and locals such as `ranno1`, `abyte1`, `ad` and `s`. In `ranno`, a local even shares the method's own name. Maintainers who touch the sound loading or the random-number helper have to work out what each name means first. Please give these meaningful names so the code explains itself. Behaviour must stay exactly the same.

The class keeps a 200-byte array, `abyte0`, as a field. The field initializers pass it to `loadSound` for the intro, goal and miss tunes. `loadSound` reads once into that buffer, copies the bytes read into a new array sized to the read count, builds a `Sound`, and returns null on any exception. The helper `ranno(j, k)` computes `k-j` into `ranno1` and returns k if that is zero. It takes a non-negative remainder of `ran.nextInt()` into a local also called `ranno`. If that offset equals the stored `rtmp`, it shifts it. It then records it in `rtmp` and returns `j` plus the offset. None of these names tell a reader what the value is, and a local that shares the enclosing method's name is confusing.

The need is only readability. The field becomes `soundBuffer`, since its one job is to be the shared scratch area for the three sound loads. `rtmp` becomes `lastOffset`, because it holds the offset returned on the previous call and drives the "avoid returning the same offset twice" check. Inside `ranno`, `ranno1` becomes `range` and the local `ranno` becomes `offset`, which matches the wording the existing comments already use. In `loadSound`, the parameters become `midlet`, `name` and `buffer`, the stream becomes `in`, the copied array becomes `data`, and the caught exception becomes `e`.

I am renaming and not restructuring, on purpose. I could fix the shared-buffer truncation the field comment describes, or look again at the repeat-adjustment arithmetic. But mixing either into a rename would make behaviour changes hard to spot. Every expression keeps its exact form: the modulo by `range+1`, the `Math.abs`, the shift by `range/3`, and the `<=0` and `>=k` branches with their `range/2` corrections. So the comment's example of range 16, repeated offset 7, giving 12 and then 4, still describes the code. The second comparison tests the offset against `k` rather than `range`, which looks questionable for ranges not starting at zero. That deserves its own look later, not a silent change here.

Other places need to follow. The Javadoc of `loadSound` refers to `abyte0.length`, so it has to say `buffer.length`. The three field initializers must pass `soundBuffer`. I still need to search the rest of the file for any other use of `abyte0` or `rtmp`, for example a reset of the last offset in `Init` or `PlayAgain`. A leftover reference would simply fail to compile, which is a useful check. For consistency I will also rename the empty `catch (Exception exception)` in the canvas's image loading for state 2 to `e`. Since these are fields and locals of one class, other files are probably unaffected, but a project-wide search for the old field names costs nothing.

For edge cases, the parameter named `buffer` in the static method shadows nothing. Renaming the local away from `ranno` removes the visual clash with the method name without changing how Java resolves it. The zero-range early return and the null-on-failure path of `loadSound` are untouched.

A test should pin down that behaviour is identical. With `ran` seeded to a fixed value, a run of `ranno` calls over a range such as -8..8 should produce the same sequence as before, including a call that hits the repeated-offset path. An empty range should return k. `loadSound` should return null for a missing resource, and should yield a sound built from at most the buffer's length in bytes for a longer one.